The "Rate this app" entry in the left menu never shows users a real Play review card. Its review flow runs against a test-only fake that completes silently. Users who tap it should be asked for a review through Google Play, so that real ratings can actually come in.

Right now feedback() in LeftMenuFragment builds a FakeReviewManager from the Play Core testing package, passing it mContext. It calls requestReviewFlow() and launches the flow when the task succeeds. The fake finishes without showing anything, so the menu item does nothing a user can see. That is the bug. The fix is to get the manager from ReviewManagerFactory.create, which hands back the real Play-backed implementation. Whether a card actually appears is then Play's decision (quotas, install source). I keep the existing request and launch handling as it is. Launching still needs mContext to be an Activity, and I update the comment to say that Play decides.

The factory takes a non-null Context, and mContext is nullable, so I pass mContext!!. If the fragment is detached when this runs, that throws. This is probably acceptable because the handler runs from a click while the fragment is attached. The Robolectric account-screens test can no longer claim the flow goes through FakeReviewManager. It should now only pin down that clicking RateThisApp and asking Play for the flow throws nothing, and its comment has to change to say that.